When searching for a company by typing keywords quickly, results from an earlier search can still show up in the list next to, or instead of, those for the current keyword. The list should show only rows matching the latest search, and old rows should not stay visible while the new results load.

Right now `refresh()` clears `mData` and calls `initData(entName)`, which asks `viewModel.getCompanyInfo` for results and appends them to `mData` in its callback. Clearing the list does not cancel an earlier request. If two searches are in flight and the older one answers later, its rows get appended after the clear, and the keywords mix, despite what the comment promises. Also, `mData` is emptied without telling the adapter, so the old rows stay visible until the next notify.

I give each search a number. A counter, `requestSeq`, goes up in `refresh()`. `initData` captures the current value, and the callback returns early if the number has changed since. That avoids relying on whether the view model can cancel its calls, which still needs a look. I also call `adapter.notifyDataSetChanged()` right after the clear. A test should fire two searches, resolve the first one last, and check that only the second keyword's rows appear.